Several phone-side tests that check photo slimming repeat the same raw MediaStore query to list each photo's display name and size. The library slimming test even runs a second, separate query to read one photo's size. The copies make the tests noisy and could drift apart. They should all read the MediaStore's photo names and sizes in one shared way, and the assertions should stay as strict as they are now.

Right now PhoneLibrarySlimmingTest, PhonePhotoSlimmingActivityTest and F22CompressionExecutionTest each build a cursor over MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and SIZE and turn it into a list of name/size pairs. Two of them do it in a private names() helper, and the library test does it inline. All three tests already hold a PhoneMedia, either directly or through runs.media, and PhoneMedia already has exists() and scanned(). So the natural home is a names() method on PhoneMedia. The private helpers then go away, and so do the android.provider.MediaStore imports in the tests.

In the cancel case, the library test currently queries the big uri directly for SIZE and compares that against original.size. I want to assert instead that names() equals exactly IMG_big.jpg paired with original.size. That is a stronger check: it also fails if a stray copy is left behind or the file gets renamed. It still checks the original size, and exists(big) stays. The completion case can use names().single() unchanged, so the tests still require exactly one photo with a smaller size.